The tab host adds each tab's page as soon as the tab is set up, before the activity's onResume. So when the app starts with the lamp's audio already connected, the control page is built without knowing it, and the brightness bar stays in white mode instead of rescaling grey 204. Pages should be added only after onResume, as the support library's tab host does, so the page sees the connection.

Right now FragmentTabHost builds and shows a page inside onTabChanged, whenever the current tab is set. That happens while the activity is still being created. The control page decides its brightness-bar mode when it is built, so it probably misses a lamp audio connection that only becomes known during or after onResume. I want the same timing as the support library's tab host. A flag tracks whether the host is attached to its window, and onTabChanged still notifies localFragmentManager but only adds or shows pages once attached. onAttachedToWindow shows the current tab's page and runs executePendingTransactions, so the page exists at once, and onDetachedFromWindow clears the flag. I won't make the page react to later connection changes. The mode is meant to be fixed when the page is built.

The tests have to pin both sides. In the setup that builds the activity with lamp audio connected, nothing should be heard at first. Then progress 50 on seekBar should send frame 0x08, 0x54, 0x54, 0x54, 0x14, and progress 0 should send all zeros. In brightnessBarSendsTheLevelAndTurnsOffAtZero, I call connectLamp after start(true). That shows a lamp connected after the page is built still leaves the bar in white mode and sending the 0x0b frame.